Object-type checks in the composer compare getType() against bare integers like 2, 13, 14 and 17, so readers must rely on comments to know which object kind is meant. Replace these magic numbers with the SDK's named object-type constants so intent is clear and mistakes are harder to make.

In ControlObjectListenerImpl, selectTextBox bails out unless getType() is 2, and the item-button handler branches on 14 for painting (executeBrush), 13 for web cards and 17 for link cards. Only comments or nearby casts explain what those numbers mean. SpenObjectBase already exposes named constants, and some code such as FileInsertHelper already uses TYPE_IMAGE. So I use TYPE_TEXT_BOX, TYPE_PAINTING, TYPE_WEB and TYPE_LINK here rather than adding local constants, which would just duplicate the SDK's values.

Behavior must not change. The mapping has to match exactly: 1 stroke, 2 text box, 3 image, 7 shape, 8 line, 13 web, 14 painting, 17 link. The same swap applies in the other call sites (ContextMenuWebClip, PasteObject, TaskSaveToGallery, ObjectTextFactory, which needs a SpenObjectBase import, and others). Existing comments that still say "type 2" or "13: web object" probably want a look. The instanceof guards stay. Tests should confirm that each branch still fires for the same object kinds as before, for example a link card click and a text-box selection.